The static helpers on the `NetworkApi23$$ExternalSyntheticApiModelOutline0` object are nearly all called `m`, with a couple called `m_2` and `m_3`. Callers, and the test in MenuTest that checks the helpers, can tell them apart only by their argument types. A reader of `m(1, 9)` or `m(params, ...)` cannot tell what gets built or changed. Each helper should instead have a name that says what it builds or sets, so call sites read clearly. Behaviour must not change. `m_4` and `m$1` are out of scope for now.

Today the object holds several `@JvmStatic` helpers that are overloads of `m`. They build a `MediaCodec.CryptoInfo.Pattern`, a `TrackChangeEvent.Builder`, a `DelegateLastClassLoader`, an `InMemoryDexClassLoader`, and a `NetworkEvent.Builder`. One more `m` overload sets `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams`. Alongside these are `m_2` and `m_3`, which return the `PlaybackErrorEvent` and `PlaybackStateEvent` builders. The overloads compile only because their parameter lists differ. At the call site `m()` and `m(int)` give no hint that one returns a network event builder and the other a track change builder. The test `kotlinHelpersBuildWhatTheyName` in MenuTest already says the helpers should build what they name, but the names say nothing.

I'll give each helper a name taken from what it returns or does: `cryptoInfoPattern`, `networkEventBuilder`, `playbackErrorEventBuilder`, `playbackStateEventBuilder`, `trackChangeEventBuilder`, `delegateLastClassLoader`, `inMemoryDexClassLoader`, and `setLayoutInDisplayCutoutMode`. The bodies, parameters, return types and the `@JvmStatic` annotations stay as they are. The existing KDoc comments sit directly above their functions, so they keep describing the same functions. I'll use plain distinct names rather than a family of overloads. The overloads are exactly what makes the call sites opaque, and unique names also get rid of the arbitrary `_2`/`_3` suffixes. `m_4` and `m$1` I'll leave alone. I haven't looked at their bodies in this pass, and guessing a name for them could mislead.

Since this is a rename of public static members, every caller breaks at compile time. Java callers of the old names need updating, and so do Kotlin callers, which call through the object directly. I still need to search the project for other uses of `m`, `m_2` and `m_3` on this object beyond MenuTest. Any reflective or string-based lookups would need a check too, because the compiler won't catch those. The `m(dexPath, parent)` and `m(dexBuffer, parent)` pair had to be told apart by overload resolution. With the new names that ambiguity is gone.

The test should keep covering the same behaviour under the new names. The pattern must keep the encrypt and skip counts 1 and 9. The three event builders must produce non-null objects, and the playback error builder must accept `setException`. The track change builder must keep `TRACK_TYPE_VIDEO`. The cutout setter must actually write `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` into the params. Both class loaders must report the supplied parent. The `m_4()` and `m$1()` calls stay, so those helpers are still exercised.